Many test classes repeat the same setup: they wait on the main looper for LeZhurApp to report ready, and several also start and stop the stub server and reset singletons by reflection. The copies drift, for example in their "app init" versus "app ready" labels. This setup should live in one shared test helper that every test uses.

WebSessionTest's setUp waits with MainLooper.idleUntil("app ready", () -> LeZhurApp.getApp().isReady()) before it builds its own HttpServer. It has the same wait as DBManagerTest, ConstItemsManagerTest and the account and Rong tests, but the account and Rong tests label theirs "app init". The stub-server tests also each carry their own @BeforeClass/@AfterClass pair, and only some clear lezhur.base_uri afterwards. I am gathering this into com.app.testing: an AppSteps class with waitForApp (which returns the app), forgetSingleton, and the dialog helpers, plus a ServerTest base class that owns the stub server and exposes server().

WebSessionTest runs its own HttpServer and ignores the returned app. So it only swaps its wait for AppSteps.waitForApp() and imports AppSteps in place of LeZhurApp. It keeps MainLooper, which the rest of the class probably still uses. The helper must keep the exact readiness condition, because the comment notes that the app's background init starts the network monitor and the HTTP client. The existing tests then pin down that nothing changes in behaviour.